MatchDataManager.handleDataChange launches its background work through an import from the Net utilities called `a`, which is unreadable and may not match the name the library actually provides. Background data refresh should use the Net library's named scope builder so that the code reads clearly and compiles.

Right now handleDataChange logs the sport and then starts a coroutine on Dispatchers.IO through `com.drake.net.utils.a`. That single-letter name is unclear. It is probably not the name the Net library exposes for this builder, and it hides what the call does. The Net utilities provide `scope`, which takes a dispatcher and runs the block. The fix is to import `scope` and call `scope(Dispatchers.IO)` with the block unchanged. I am not rewriting this as a raw CoroutineScope or a viewModelScope launch. That would change how cancellation and error handling behave. Keeping the library's scope builder leaves the behaviour the same and only fixes the name.

The block stays as it is. That includes the note that sports other than football and basketball get null and so end up with empty attitude and dan/AI maps. Other files that import `a` from the same package probably need the same swap, and I still need to check them. For testing, the main thing is that the project compiles. Beyond that, calling handleDataChange for football, basketball and another sport should still fill or empty the maps as before, and the work should still run on the IO dispatcher.